MatchInfo's static Companion field is typed as the generic CompanionObject. That name says nothing about what the companion does, which is parse the season schedule. Readers have to chase the kind number to learn this. Give the type a descriptive name so MatchInfo's companion is self-explanatory.

Right now MatchInfo imports common.CompanionObject, declares `public static final CompanionObject Companion`, and builds it in the static initializer with `new CompanionObject(9, 0)`. The only clue to its purpose is a comment on the class: kind 9 is MatchInfo's, the season schedule parser. I'm renaming the class to MatchScheduleParser, moving the comment into a doc comment, and keeping the same int kind field and (kind, marker) constructor. That way behavior doesn't change. Here I only update the import, the field type and the constructor call, and I keep the arguments 9 and 0.

The old comment suggests one class may serve several kinds, so I should check every other reference to CompanionObject before renaming. Those callers also need updating. A class named MatchScheduleParser would read oddly for another kind, so it may need splitting instead. For tests, MatchInfo.Companion.kind should still be 9, and the project should compile with no leftover references.